Calls to HiLog across the codebase go through a scattered set of method names: debug, info, d, f, logTag and logTagged. The wanted result is that every call site uses one consistent pair, an untagged call and a tagged call, so that logging is uniform and easier to maintain. This covers the IM login path in this file.

In this closure, the IM pre-login flow logs three messages. The "already logged in" check uses HiLog.debug. The "fetching user info" step and the userInfo observer callback use HiLog.info. None of these messages carries a tag, so all three move to the plain untagged HiLog.log. Elsewhere, the call sites that do carry a tag, such as "wanneng_sign", "HomeViewModel" and "ColorDebug", move to HiLog.logWithTag. Keeping the tagged and untagged forms apart avoids guessing at a tag where none existed. One exception is WebOfficeRedActivity: its HiLog.d call passes activity.TAG but becomes a two-argument HiLog.log, not logWithTag. That two-argument HiLog.log probably needs to exist in HiLog, and I have to confirm it does.

Nothing about the behaviour here changes. The imIsLogin check, the refreshToken call and the WISDOM channel branch stay as they are, and liveData still stays unset on failure. HiLog itself must provide log and logWithTag. Whether the old names are kept or removed still needs a look, along with any remaining callers. A compile across all modules is the real check here. A test could at most confirm that HiLog.log and logWithTag emit messages at the expected level.